The pause window title in the UI stage is a text label, but its field is named imgPauseWindowTittle, as if it were an image. Every other pause-window field uses a prefix that matches its type: imgPauseWindow and imgPauseBackground are images, btnMenu and btnRestart are buttons. The odd prefix misleads anyone reading or changing the pause menu code. Rename the field so its prefix marks it as a label, in line with the rest. The pause menu must look and behave exactly as it does now, with the same text, position, visibility and show/hide behaviour.

The UI stage declares the pause-window actors together as public fields. The title is declared as com.badlogic.gdx.scenes.scene2d.ui.Label, yet it is named imgPauseWindowTittle. Its type and its prefix disagree. The init code builds it as a Label from MyGame.instance.langMan.getString("pauseTitle") with Assets.styleCommonTitle. It centres the label horizontally over imgPauseWindow, places it near the top of the window, and hides it. The show method makes it visible and adds it to the stage. The hide method calls remove() on it along with the other pause actors.

The fix is to rename the field to lblPauseWindowTittle. I am keeping the existing "Tittle" spelling. Fixing that spelling would be a second, unrelated rename and would widen what callers have to change, so this change only fixes the prefix. I am leaving the declared type, construction, positioning math, visibility toggles and add/remove order as they are. The label's own width and height are still read after construction to centre it. Those reads move to the new name along with everything else, so the layout result stays the same.

Inside this class the name appears in the declaration, the two lines of the show method, the remove call in the hide method, and the four lines of the init block. All of them need the new name, or the class will not compile. The field is public, so other classes may refer to it. I believe no other code file uses it, but I still want to search the project for imgPauseWindowTittle before finishing. Any leftover reference would only show up as a compile error.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles and that the pause menu still works. Opening the pause menu should show the localized title centred near the top of the window. Closing the menu should remove the title along with the background, the window and both buttons. Opening and closing it several times should not stack duplicate actors or leave the title behind.